In the dynamics feed, a load-more request and a pull-to-refresh can overlap. The background task for a page reads the fragment's current page number when it finally sends the request and again when the result arrives. If the user refreshes or loads more while a request is in flight, the wrong page can be fetched, or the result can be handled as a first page when it was a later page, or the reverse. Each request should fetch the page it was started for and be finished as that page, whatever the user does in between.

Today onLoadMore increments pageIndex and then starts GetHotDynamicsPost on a new cached thread pool. The task has no page of its own. In doInBackground it reads the fragment's pageIndex, off the main thread, when building the recommended, followed or nearby query. In onPostExecute it reads pageIndex again to decide between the load-more branch (completeLoadMore and loadmoreFinish) and the first-page branch. The existing comments already say that a refresh started in between changes which branch runs. Two reads of shared, mutable state at different times are the whole problem. The request can go out for a page other than the one the user asked for, and the result can land in the wrong branch.

The simplest fix is to capture the page when the task is constructed. On the load-more path that happens on the main thread, right after pageIndex is advanced. I'll add a final field, requestPage, initialised from pageIndex. A field initialiser runs as part of construction, so the value is fixed at that point. Then the three query builders and the branch check in onPostExecute use requestPage instead of pageIndex. I'd rather do this than pass the page as an AsyncTask parameter, because the execute call sites would have to change and the task already reads its other inputs, such as dynamicType and currentLocation, as outer-class state. Cancelling the old task on refresh is a separate concern. It probably also helps, but on its own it doesn't close the window between the background read and the post-execute read.

There are edge cases. The nearby branch still needs currentLocation, and when it is null it sets loadError. That path is unchanged. Any other place that creates the task, probably the refresh path, should set pageIndex before constructing it, or the captured value will be stale. I need to check those call sites. The comment in onLoadMore and the one in onPostExecute have to be rewritten to describe the new timing.

A test should start a task for page 2, set pageIndex to 1 as a refresh would before it completes, and check that the request used page 2 and that onPostExecute still took the load-more branch. It should also check the reverse case, a page-1 task overtaken by a load-more, which should still be handled as a refresh.